Canvas-style drawing commands come out wrong in three ways. Semi-transparent colours given as rgba with an alpha like 0.5 vanish entirely, because alpha is treated as a 0–255 value instead of 0–1. Counter-clockwise arcs are drawn as the wrong piece of the circle. An arc covering a full turn, such as 0 to 2π, draws nothing at all. Separately, the filled rectangle drawn by drawFillRectXY2 has its width and height swapped, so any non-square rectangle is distorted. Content should render the way an HTML canvas would render the same commands.

In drawFillRectXY2, mRect is set to (0, 0, h, w) before the canvas is translated to (x, y) and filled. A RectF is left, top, right, bottom, so the right edge comes from h and the bottom from w. Any rectangle where w differs from h comes out transposed. The fix is to pass w for the right edge and h for the bottom. Nothing else in that method needs to change.

The arc handling converts rs and re from radians to degrees. In the counter-clockwise case it calls path.arcTo starting at re with sweep rs - re, which treats the arc as the clockwise span from end back to start. Canvas semantics are different: the arc starts at the start angle and travels in the requested direction until it reaches the end angle. For ccw from 0 to 90 degrees, canvas draws the long 270-degree arc going backwards, but the current code draws the short 90-degree one. Starting at re also puts the path's current point at the wrong end.

I'll compute one sweep that is positive in the travel direction: rs - re for ccw, re - rs otherwise. I'll normalise it into [0, 360) and call arcTo from rs, negating the sweep for ccw. That normalisation alone breaks full circles, because arcTo reduces its sweep modulo 360 and a full 360 adds nothing. So when the sweep is 360 or more, I add two 180-degree halves in the right direction instead. A sweep of exactly 0 still gives an empty arc, which matches canvas. A negative raw sweep such as -400 normalises to 320, so mismatched angles still produce the arc canvas would draw.

Both the stroke and fill rgba branches parse alpha by truncating the float and passing it straight to setARGB, so 0.5 becomes 0 and anything under 1 is invisible. Canvas alpha is 0 to 1, so I scale it by 255 and round, which gives 0.5 → 128 and 1 → 255. Both branches need the same change. I'll also update the comments next to the alpha parsing and the arc conversion to describe the new behaviour.

Tests should check that:
- a non-square drawFillRectXY2 fills w by h;
- a ccw arc from 0 to π/2 covers 270 degrees and starts at 0;
- a clockwise arc from 0 to 2π produces a full circle;
- rgba alpha values of 0, 0.5 and 1 map to 0, 128 and 255 for both stroke and fill.